Waits inside our suspending state machines go through a `Delays` helper object in some places and a `Delay2` object in others, so one behaviour has two different call forms. Every suspension wait should use a single shared `delay` function so the code is consistent and easier to maintain.

In `BackgroundTaskContinuation` there are three places where the state machine sets `resumeLabel = 2` and then calls `Delays.delay(...)`. If that call returns the suspension marker `ql`, the method returns it. Other classes do the same thing through `Delays.delay`, and `PlaylistShortcutCoroutine` uses `Delay2.delay`. Probably these are duplicate wrappers around the same primitive. I plan to call one top-level `delay(millis, continuation)` directly everywhere. That is simpler than choosing one of the two holder objects and leaving the other in place.

The arguments, the labels set before each call, the marker comparison and the code after resumption, such as the `ContextChecks.isActive(context)` check, all stay as they are. Only the callee changes. I still need to confirm that the top-level `delay` is imported or visible in each file, and that it returns the same suspension marker. The tests should check that each state machine still suspends and resumes on the expected label, and that the loop around `waitMs` still exits when the context is no longer active.